When train export is enabled, a schematic selection that does not contain our train is let through even if it holds other sub-levels, so those foreign sub-levels can end up saved to disk. Such selections should instead be refused just as they are when export is off. Only selections containing our train should use the export path.

Right now, when TrainSchematics.canExport is true and the level is a ServerLevel, the mixin checks holdsOurTrain. If our train is not in the box it returns early. That return skips the SchematicGuard.subLevelsIn check below, so any other sub-level in the selection gets uploaded without a refusal. The comment even says so. The generic guard only runs when export is off or the level is not a ServerLevel.

The smallest fix is to fold holdsOurTrain into the branch condition, so the export path runs only when our train is present. Every other case falls through to the sub-level guard. That is better than adding a second subLevelsIn call inside the early-return path, because it keeps a single refusal route. The comments need updating to match. Tests should cover these cases with export on: a box holding only a foreign sub-level is cancelled; a box with no sub-levels passes; a box with our train still goes through whyNot, cancelled on a reason and passed on null.